RxBus events are identified by bare integers (0, 1, 2, 3) scattered across publishers and subscribers. Which number means "filter changed" or "rank list loaded" is only guessable from comments. I want named event identifiers so mixups are obvious and the code reads clearly.

Right now ClipFragment subscribes to event 2 and event 0, and both rebuild the league list through presenter.makeLeaguesListData(). The comment there even says their meaning is defined elsewhere. Looking at the senders, MainPresenter publishes 2 after caching the league rank list. DrawerFragment publishes 0 after saving the hidden-league set and 1 after writing the show-result preference. ScheduleFragment publishes 3 to scroll lists to the top. I'll give these names in one shared Events holder under the eventbus package: ON_DATA_LOAD, UPDATE_FILTER, UPDATE_SETTING and SCROLL_TO_TOP. The holder keeps the existing values, so RxBus itself needs no change.

Every publisher and subscriber has to switch together. That covers ClipFragment, RankFragment, DrawerFragment, ScheduleFragment, ScheduleListFragment, MainPresenter and the JobsTest calls. A missed raw literal would still work, but it would hide the meaning again. Comments that cite numbers should describe the event instead. The existing tests should keep passing unchanged in behaviour, but since they also use the new names, they pin down only that publishers and subscribers still agree, not that the mapping was kept exactly.